Several names in the DSP value codec describe their contents wrongly, so callers read badly. The clearest case is the two filter type+rate tables: one holds L (low-pass) codes and the other H (high-pass) codes, yet the H table is called "ordinals". Rename these so each name says which filter side it serves. The mismatch confuses anyone wiring a tracer or dialog to the wrong table.

Right now ChartFragment seeds filterTracers[0] with the first entry of DspValueCodec.FILTER_CODES and filterTracers[1] with FILTER_ORDINALS[0]. ChartMath.updateFilterTracer makes the same index-based choice. Per the codec's own doc, position p = 9t + r holds the type+rate code, with bit 7 set on the H filter. So FILTER_ORDINALS is a second code table for the high-pass side, not a list of ordinals. The name pairs badly with FILTER_CODES. I'm renaming the two tables to LOW_FILTER_CODES and HIGH_FILTER_CODES rather than adding a comment, since the names show up at every lookup site. Other misleading names in the codec, like shelfTable, offsetByBand, limiterModes and the freq value tables, change in the same pass.

Every reference has to move together: ChartFragment, ChartMath, TrackFilterFragment (its setTypeByOrdinal becomes setTypeByHighCode), and the DspAddresses javadoc. Behaviour should stay the same. Tracer 0 still starts on the L table's first code, and tracer 1 on the H table's first code. A test should pin those initial types and the lookup that falls back to position 0 on an unknown code. The remaining call sites of the old names still need a look so that the build compiles.